The UiCallBack interface in CloudDBZoneWrapper works with lists of t_user records, but its callback parameters are named newBookList and deleteBookList, a leftover that misdescribes the data. The parameter names should describe users, so readers and implementers of the callbacks aren't misled.

UiCallBack declares onAddOrQuery and onDelete, both taking a List<t_user>. The parameters are still called newBookList and deleteBookList, in the interface and again in the DEFAULT implementation. That DEFAULT implementation only logs "Using default onAddOrQuery" and "Using default onDelete". The naming is just a stale label, probably carried over from a book-based sample. It has no effect on behaviour, but anyone implementing the callback gets a wrong idea of what the list holds. I'll rename both parameters to newUserList and deleteUserList in both places so they match each other.

Java parameter names aren't part of a method's signature. Existing implementers elsewhere in the project keep compiling whatever names they use, so no other file needs to change. Those implementers may still say "book", and I'd look at them separately. There's no behaviour to test here. The only real check is that the project still compiles and the DEFAULT callbacks log the same messages as before.